In the question set manager, online rows should stop responding to taps only while the online list itself is still loading. At present a download that is running in the background blocks every tap, so a user cannot open another kit or cancel the download. Separately, answering Yes in the cancel-download dialog can act on the wrong row.

The online list's item click listener returns early whenever mDownloadService.isDownloading() is true. That flag is about kit downloads running in the service, not about whether the online list has been fetched. While any download is active, every tap on an online row is dropped, including the tap that would bring up the cancel dialog for that same download. What I actually need to guard against is a tap landing before mDownload has filled in its kit metadata, because the handlers look rows up through getKitMetaByIndex. So I am switching the check to mDownload.isDownloading(). I should confirm that this flag really tracks the list fetch and is cleared when the fetch ends.

In createCancelDownDialog, the Yes handler reads mOnClickedViewPos when the button is pressed. That field is reset once the dialog is shown, so deleteDownloadByPos and setListItemDownloading get a stale position. I am capturing the position in a final local when the dialog is built and using that local in the handler. A test should check two things: taps are ignored during the list fetch but work during a service download, and Yes cancels the row that was tapped.